The home tab has three lifecycle problems. Each time the sliders load, the image slider starts a fresh repeating timer. These timers are never stopped, not even after the user leaves home, so moving between tabs piles up timer threads that keep firing. The update-available dialog can be shown after the activity has started finishing. The lessons-error dialog stays on screen when the user taps it to reload. I want home to clean up its slider timer when it goes away, show no dialogs on a dying activity, and close that dialog before reloading.

Right now the slider branch of HomeResponseHandler calls `new Timer().schedule(...)` with a 9000 ms delay and period and keeps no reference to the timer. Nothing can cancel it, so every reload adds another one. A Timer has its own thread, which leaks and keeps the fragment alive. The fix is to keep the timer on the fragment as a `sliderTimer` field on Tab_home. I cancel any previous timer before creating a new one, and I cancel it again in the fragment's view-teardown override `I()`, which also keeps setting `Q = true`. I could cancel only in the handler on reload, but that would still leak once the user leaves home. I could cancel only on teardown, but then a second slider response while the view is alive would leave two timers running. So I do both.

The update check compares the installed versionCode with `Last_version`. I add `!main.N().isFinishing()` to that condition so the MessageDialog is never built against an activity that is going away. In the error listener, mode 6 reloads lessons and leaves the dialog open. I dismiss `messageDialog` first so the user doesn't keep a stale dialog on top of the fresh load. ShopActionCallback's default branch probably wants the same treatment.

A test should sign in, open home, and wait until the slider has children. It then counts live threads named "Timer-", switches to the profile tab, and expects the count to drop by exactly one. That shows leaving home ends the timer.